When the player has no container of its own, it asks the status listener for one through onContainerRequired. If the listener returns a valid container ID and FragmentManager, the player fragment is still never shown, so playback stays invisible. The player should appear in the container the listener provides.

In this fallback branch, SlikePlayer2 calls statusListener.onContainerRequired() and checks the returned Pair. If it is null, has a container ID that is not greater than zero, or has a null FragmentManager, it reports the slk_no_container error both to the listener and through onError. When the Pair is valid, though, nothing happens: the manager is fetched, checked and then thrown away. The comment even says a returned manager "is otherwise not used here". So an app that supplies a container through the callback never gets the player fragment attached.

The fix is an else branch that uses the returned FragmentManager to replace the container's content with currentPlayer, cast to Fragment and tagged with its class name. I use replace rather than add so that a repeat request does not stack duplicate fragments. I use commitAllowingStateLoss because this can run after the host has saved its state. This probably mirrors how the other branch attaches the fragment, but I should check that. I also need to confirm that currentPlayer is always a Fragment by this point, otherwise the cast fails. The comment needs updating to match. A test should check that a valid Pair results in the fragment sitting in the given container, and that an invalid Pair still triggers both errors.